The chat room's attachment list (the attachment_listed reply) cannot be turned into our common attachment model, and a common attachment cannot be written into the record the device keeps for stored files. As a result, a room's file list cannot be shown with local original and thumbnail locations, and it cannot be cached on the device. Attachments from that reply should become ordinary attachments placed under the room's storage paths. Any attachment should also be savable as a device record under its room or group.

Attachment's companion already has converters for other sources. One fills fileId, name, created, width and height from a stored entity. Another handles a chat message post. There is no converter for AttachmentListCommand.Attachment2, and nothing goes the other way into AttachmentRecord. So callers dealing with a room's attachment list probably copy fields by hand or can't build the model at all. I'll put both conversions next to the existing ones so the field mapping lives in one place, not at each call site.

For the incoming direction, the reply's values need care. size may be null, and I'll default it to 0. mimetype maps to mimeType. created is epoch millis and becomes a Date only when present. width and height arrive as some non-Int numeric type, so I convert them with toInt. The reply carries no paths, so I derive originalPath and thumbnailPath from the room id and the file id through StoragePaths.roomFilePath and chatThumbPath. If fileId is null, I leave both paths unset rather than building a bogus path. officeId and sendToMedicalStaff carry straight across.

For the outgoing direction, convertToRlmEntity takes a nullable containerId, meaning the room or group. It copies every stored field, with created converted back to millis and localFilePath mapped onto the record's localPath. The record should get a way to tell an empty placeholder from a real file, and the fetcher code that maps room attachments needs a look at its new call path.

Tests should cover several cases. Null size becomes 0, and null created stays null. Numeric width and height convert correctly. Paths match StoragePaths for the given room and file id, and stay null when fileId is missing. A round trip through the record keeps every field and the container id.